The shared click listener class in com.chad.library.adapter.base is named b_2, which tells readers nothing about what it does. Its many call sites across adapters, dialogs and fragments are hard to follow. It should get a descriptive name, with every caller updated and behavior unchanged.

Right now FamilyMemberAdapter2 imports b_2 and builds one for the avatar click. It passes the dialog, the selector 2, the avatar view and the user info. Callers elsewhere use the same pattern with different selectors and payloads: 23 in RankingAdapter, 12 in EditPerferFragment, 17 in PartyGiftDialog, 22 in CloudMusicAdapter. So b_2 is probably one listener that switches on an integer (or argument shape) to decide which action to run. Not every caller follows that order. PartyMultiTypeAdapter passes three arguments with no integer, and PartyListAdapter passes the integer last. The class evidently accepts more than one argument list. Calling it SwitchClickListener says what it does.

I'm only renaming the class, not splitting it into separate listeners per action. A split would touch dispatch logic, and the goal is no change in behavior. Every import and every fully qualified reference has to change in the same step, or the build breaks. The argument lists stay exactly as they are, so the selector numbers and arguments at each call site need no change. A compile of the whole project is the real test. A click on one or two call sites, such as the family member avatar, should confirm the same action still fires.